The chat tests send a message by tapping the input, typing and pressing send, but the soft keyboard never appears in Robolectric. Any layout that reacts to the IME is therefore never exercised. The send helper should act like a real device: the keyboard opens over the bottom of the window while the user types and closes once the message is sent. That way keyboard-dependent layout behaviour is covered by tests.

Right now the send helper in ChatTest waits for the join to clear the draft, taps the input, sets the text, waits, and taps btnSendMsg. The window's visible frame stays at full height throughout, so code that resizes or repositions views when the keyboard opens or closes is never reached. Robolectric has no IME. Its visible frame is derived from the display's app area, so the simplest lever is to shrink the default display's height through ShadowDisplay. I take the decor view's bottom and subtract a keyboard height of 300 dp, converted with the resources' density. Then I request layout on the decor and idle the main Looper so listeners run before the next step.

The keyboard opens right after the tap on the input, before the text is set. It closes right after the send tap, because sending closes the input in the app (closeInput). Closing sets the height back to the decor's bottom. The decor's bottom is probably unchanged by the earlier shrink, but that is worth checking. A test should then be able to assert that the input area sits above the keyboard while typing and that the layout is restored after sending.